The desktop test harness cannot drive the session jobs: logout with a saved state, exit, lock and unlock, and auto-lock after inactivity. Pressing a button that opens a modal dialog hangs the harness, because the press waits on the FX thread until the dialog closes. A dialog that shows its text only in its title, not in its content, is never found. Tests also cannot get hold of a menu item to check or set its state. The harness should handle all three cases so that end-to-end tests of these session flows can be written.

Today `press` finds the matching button and fires it inside the `fx` call. If `fx` waits on the FX thread until the callable returns, which is likely given how its result is used, then a button that opens a modal dialog blocks until someone closes that dialog. The test thread is the one that would close it, so it waits forever. `menu` already avoids this by looking up the item through `fx` and firing it with `later`. `login` has its own copy of the same idea: it loops over the nodes inside `later` and fires every matching Accept button, with no check for visibility or enabled state and no error when nothing matches.

I will split `press` the same way. The `fx` call only looks up and returns the `ButtonBase`, and `later(button::fire)` fires it. The lookup stays synchronous, so the AssertionError for a missing button is still thrown on the caller's thread. The `shown` and `isDisabled` checks stay too. `login` can then simply call `press(face, I18n.i18n("Accept"))`, which drops the duplicated loop and gains those checks. The catch is that `press` no longer waits for the fire. Callers that relied on its effect being done on return have to use `await`, and they probably should have been doing so already.

For the menu, I will pull the lookup out of `menu` into a public `menuItem(key)` that returns the `MenuItem`. `menu` becomes `later(menuItem(key)::fire)`. A test can then cast the item to `CheckMenuItem` and set or read its selection, for example to check that the status bar setting survives logout and login.

`awaitWindow` matches only text inside the scene. The lock window and some confirm dialogs probably carry the telling text, such as the locked-user message or "SaveConf", in the stage title. So the match also accepts a `Stage` whose title contains the part. `String.valueOf` keeps a null title from throwing. Tests should cover these flows: Logout answered Yes through the SaveConf dialog stores `login_state`, and the next login restores the menu state. Exit answered No closes the stage. A wrong unlock password brings up an error dialog. After the auto-lock time is changed and the last activity is backdated, the desktop locks itself, and Exit from that lock window logs out.